In Fxi, the writeNetCDF method names its NetcdfFileWriteable parameter "trajectory", and its Javadoc describes that parameter under the same name. The argument is simply the NetCDF file being written to, not a trajectory, so the name misleads anyone reading or maintaining the export code. Rename the parameter to a neutral name that says what it is, and update the Javadoc to match. Exported file contents must not change.

Right now Fxi.writeNetCDF takes a NetcdfFileWriteable called "trajectory". It passes it to several places: each Data1DIndex profile's writeNetCDF at slot position plus count, whiteboard.writeNetCDF, each GLabel and the index label when skipLabels is false, and finally writeNetCDFValues with the "fxi" tag and totalDatasets. The object is clearly the output file as a whole. "Trajectory" is a domain term that suggests a particular kind of data, so the name is wrong. The @param tag in the Javadoc repeats the wrong name.

I'm renaming it to netcdfFile. The description "The NetCDFDataset that is being written to" already matches that name, so only the tag changes. I'm not changing the type or the signature shape. The method is protected and probably overrides or parallels a method in Fx, so its arity and types have to stay as they are. Parameter names don't affect Java overriding or callers, which means no other file needs editing. Sibling classes may use the same "trajectory" name; that is worth checking later but isn't needed for this change. I also need to replace every use inside the body, because one leftover reference to "trajectory" would no longer compile.

Behavior must be identical: the same calls, in the same order, with the same offsets and the label index of -1 for indexLabel. Compiling the class is the main check. An existing NetCDF export test, if there is one, should keep producing the same file contents.